The Explore tests misrepresent two things. The "no internet" case drops every network from the connectivity service, but a phone with its radios off still lists its networks and reports each one as disconnected. The video-manual case expects the wrong video ID for the third row of the manual list. Both checks should match what the app really sees and shows, so the test suite guards the real offline toast and the real video mapping.

Right now, to simulate being offline, the test calls clearAllNetworks on the shadow ConnectivityManager. That leaves no network entries at all, which is not what the app meets on a device. My plan is to keep every network that getAllNetworkInfo reports and replace each one, by its type, with a ShadowNetworkInfo built as DISCONNECTED with isAvailable false. Then the app's connectivity check, whatever it reads, should find networks that exist but are not connected. It should then raise the toast_please_enable_internet error bar, and no activity should start. I still need to confirm whether the active network also needs clearing here, as the green-drive services test does. If the manual click still launches something, that is the next thing to check. This style differs from the green-drive services test, which also no longer calls clearAllNetworks.

The manual test scrolls to position 0, waits for the view holder at adapter position 2, and clicks it. It asserts that the player gets "xuvman0021", but the third entry should probably be "xuvman0020". The old value looks like an off-by-one against the list's contents. I should check the manual's item data before changing the expected value. The test has to pin down two things: clicking Manual while offline shows the toast and starts nothing, and the row at position 2 loads exactly the video ID listed for it.